On devices without a notch, the top padding in fragments built on BaseVisibilityFragment comes from the navigation bar height. The content should clear the status bar, but instead it gets a gap that is too large, too small or zero. The padding should match the status bar height.

The padding calculation in BaseVisibilityFragment takes two paths, both only when getActivity() is non-null. If AdSdkFacade.hasNotch reports a notch, topPadding is the status bar height plus 10. Otherwise it calls AdSdkFacade.getNavigationBarHeight. The navigation bar is at the bottom of the screen and has no bearing on how far content should sit from the top. On gesture-navigation devices it may report 0, so the code would fall through to the 20 dp fallback instead of using the real status bar inset. I'll switch the non-notch path to getStatusBarHeight and fix the comment that describes the navigation bar.

I'm keeping the notch path's extra 10 and the zero fallback as they are. A null activity still leaves topPadding at 0. A test should check that the non-notch path returns exactly the status bar height, and that a reported 0 still gives the 20 dp fallback.